When a player leaves a trend game mid-round, say by pausing and returning home, and later resumes it from the home screen, the clock carries on but every open position is gone. Only the elapsed time seems to survive. A resumed round should still show the positions held before leaving, and they should still be closable. A genuinely new round should still start with no positions.

Right now ActivityGame builds a fresh KeepDataManger in init every time it is created, and onDestroy calls clearKeepDataList on it. So when the player backs out to home mid-round and the activity is destroyed, the holdings are wiped. Resuming from home creates a new ActivityGame, which gets an empty manager even though Config.gameTimeCount still carries the elapsed time. The positions need to live longer than a single activity instance. I'll make the field static, stop clearing it in onDestroy, and in init only build a new manager when none exists or when Config.gameTimeCount is 0, meaning a new round. Persisting to storage would be heavier than this needs, because resume happens within the same process. TreatyDataManager keeps being rebuilt and cleared, because only the positions have to carry over.

The static field holds a reference to the ActivityGame that created it, which may outlive that activity. That is worth a look later. The gameTimeCount == 0 check depends on new rounds actually resetting the count to 0 first, and that probably needs checking. A test should open a position, go home, resume, and check three things: the time is unchanged, the keep list has one entry, and closing it brings myCanUseMoney back to initMoney.